The prechat custom field history interface exposes its data through Java-style getter functions such as getFieldKey(), while the related history interfaces now use Kotlin properties. It should expose read-only properties so Kotlin callers get idiomatic access and the history API stays consistent across types.

M800IMPrechatCustomFieldHistory currently declares five nullable getters: getFieldKey, getFieldName, getFieldType, getFieldValue and getCreatedAt. The sibling interfaces, M800IMFileHistory, M800RecordingEventHistory and M800SmsHistory, are becoming val properties at the same time, so this one needs to follow. I'll turn each getter into a read-only val with the same nullability, named fieldKey, fieldName, fieldType, fieldValue and createdAt. I'll keep the KDoc as it is. For Java callers nothing changes, because the generated getters keep the same names.

Whatever implements this interface has to switch from override fun to override val. I still need to check whether any implementation has constructor parameters or private fields with clashing names, such as a private createdAt. The SMS impl shows such a clash, and there private fields such as text and status were renamed with an m prefix, while its private createdAt kept its name. Kotlin call sites that use the getter form must also move to property access. A test should confirm that each property returns the underlying value, including null.